In both the room list and the favourites list, a row that gets reused for a room with no images still shows the previous room's picture. A row scrolled into view, or a favourites row after a favourite is removed, can show a photo that belongs to a different listing. Such a room's picture should be empty, so users are not misled about what a room looks like.

ViewRoomAdapter sets roomImage only when the room has an image string. It splits that string on "|" and "," and passes the first URL to setImageURI. When there is no image, it does nothing. RecyclerView recycles holders, so a row bound earlier to a room with a picture keeps that picture's controller. FavoriteRoomsAdapter does the same, and its comment says so outright: an empty image string leaves roomImage unchanged. Its check also calls isEmpty() on getRoomImages() without a null check, so a missing value would probably crash rather than just leave a stale picture. The fix is to clear the image in the no-image branch with setImageURI((String) null) in both adapters. The cast chooses the String overload. In the favourites adapter I also guard against null before isEmpty() and rewrite the comment. Its inner condition is redundant, but I leave it alone.

The tests need to see which request a row's picture shows. I'll add a small helper in RoomListsTest that reads the SimpleDraweeView controller of a row's roomImage as a string. FavouritesTest reuses that helper. In each list, give one room an image URL and assert the first row shows it. Then make a holder get recycled, by scrolling in the room list or by unfavouriting in the favourites list, and assert the reused row no longer shows that URL.